Several places that need the application context, such as posting a toast when Bluetooth car control is unavailable because the vehicle is already started, read it from an unclearly named `androidx.lifecycle.x_2.b` holder. Code should read it from a clearly named accessor on `CarStatusUtils` instead, so readers can see what it is.

In the presenter, the branch that runs when the vehicle has already been started checks whether `x_2.b` is null. If it is, it logs "current application context is null" under the "ApplicationHelper" tag. It then uses `x_2.b?.let` to post the localized toast through `carDetailViewModel.toastMessage`. The name `x_2.b` says nothing about what it holds. The same null-check, log and use pattern appears in `RemoteProcessorImpl`, `ControlSdkRepositoryImpl` and `CarInfoConvertImpl`, so I am switching all of them to `CarStatusUtils.applicationContext` together.

I keep the existing log-then-safe-call shape rather than folding the check into a helper. That keeps behaviour identical: with a null context, the message is still logged and the toast is silently skipped. This file already imports `app.CarStatusUtils`, so the only import work here is dropping `x_2`. I still need to confirm that `CarStatusUtils.applicationContext` is nullable and gets set at app start the same way `x_2.b` does. A test should show that the toast is posted when the context is present, and that with it null nothing is posted and no crash occurs.